The browser screen's layout now has two more views, a loading indicator and a download tip, with the IDs loading_view and download_tip. The binding class for that screen still exposes only the older views. Code that wants to show or hide the loading indicator, or point the user at the download button, has to look these views up by hand. The binding should expose both views like every other child, so fragments can reach them directly and in a type-safe way. If either view is missing from the layout, binding should fail with the same clear "missing required view" error the other views give.

BrowserBinding holds final references to the root RelativeLayout and sixteen child views, from webHomeView through flFullScreen. Its private constructor takes all of them in a fixed order. The static bind routine looks up each ID with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource. Nothing in the class refers to R.id.loading_view or R.id.download_tip, so callers cannot get to those views through the binding.

I'll follow the same pattern rather than something different. I add two public final fields, loadingView and downloadTip, and extend the constructor with two trailing parameters that are assigned in the same way. In bind, after the flFullScreen check, I look up each new ID, setting id first so the error message names the right resource, and break on null. The fields are typed as plain View rather than a concrete widget. I don't want to depend on what the layout uses for these elements, and callers mostly need visibility and click handling. Appending the parameters at the end keeps the existing argument order, so only the single constructor call inside bind changes.

Both views are required, not nullable. Any layout variant without these IDs will make bind throw, so the layout qualifiers for this screen probably need checking to confirm each one declares both IDs. Lookup uses findChildViewById on rootView, which appears to search descendants of the root. Placement inside nested containers should therefore be fine, though that is worth confirming. WebFragment binds through this class and is being edited alongside: the download click now goes through ViewUtils.setOnClick, the startup coroutine now calls saveBitmap, and the site loop now reads VideoSniffer.supportedSites. I still need to look at whether any code should start using the new fields.

A test should inflate the browser layout and call bind. It should check that loadingView and downloadTip are non-null and are the views carrying those IDs. It should also check that the earlier fields still resolve to the right views. A second case, using a layout without download_tip, should assert that the NullPointerException message names that resource.